The auto-lock path in SecretQueryTask still depends on the old lock-timer class and its dedicated lock runnable. The timer it works with is now the Handler-backed auto-lock timer, and that timer keeps its pending callback as a general dispatch runnable. Until the task is brought in line, the auto-lock reschedule cannot build against the current timer. The task should keep its current behaviour: cancel any pending lock, then post one new lock after the given delay, so repeated activity pushes the lock back.

Right now the auto-lock constructor of SecretQueryTask takes a LockTimer. In the default branch of invoke it casts owner back to LockTimer, reads its pendingLock, and removes that runnable from the handler obtained lazily from the timer. It then posts a new LockRunnable built with the AutoLockManager and the code 19, delayed by secretIdOrDelay, and stores it back into pendingLock. The timer type that callers now hold is HandlerAutoLockTimer, which exposes its pending callback as handlerTask and its Lazy handler, and the runnable type is DispatchRunnable from the messaging package. So the cause is plain type and field drift, not a logic fault.

The smallest correct change is to keep the scheduling logic exactly as it is and retype it: the constructor parameter, the cast in invoke, the field read and write, and the runnable construction all move to the new names. I am not going to rewrite the reschedule through some helper on the timer. The removeCallbacks-then-postDelayed order is what keeps at most one lock pending, and that should stay visible and unchanged. DispatchRunnable is probably a multi-purpose runnable keyed by an int. The same value 19 should therefore still select the lock action, but I need to confirm that in DispatchRunnable.

The edge cases stay the same: the first call finds handlerTask null and only posts, and later calls cancel before posting. Every place that constructs SecretQueryTask with a timer needs a look to make sure it passes a HandlerAutoLockTimer. A test should call the task twice in a row and check that only the second runnable remains queued, that it fires after the delay, and that it is the one stored in handlerTask.